In the all-reports screen, the settlement "Today" tab has no test for what happens when the user picks a different start date. The this-week tab already has a test for that. We want a test showing that after the user moves the from-date back one day, the Today list reloads to match the chosen range. Without it, the Today tab could quietly ignore the picker and keep showing only today's rows.

The existing tests in SettlementReportsTest already open the order-report destination, tap transReport2, and reach into the nested nav_host_fragment pager. From there they find a specific page fragment and count rows in its transaction_view RecyclerView. The this-week case finds SattelmetThisWeekReportFragment this way and waits until the count matches an expected value. The Today page, SattelmentTodayReportFragment, is probably loaded by the same pager but has no coverage of the date picker. I don't want to change production code here, only pin down behaviour, so the new test follows the same navigation and lookup pattern and needs only one new import.

The test should first check the default state: the Today list settles at two rows, which I expect to be today's two settled payments in the fixture data. Then it sets fromdate_transction to yesterday through AppTestHelper.pickDate and waits for three rows, the extra one being yesterday's 1500 entry. Waiting with idleUntil rather than asserting straight away matters, because the reload is probably asynchronous. I should confirm that the fixture really holds exactly those settled rows, so that the two and three are not off by one from pending entries. I also need to confirm that picking a from-date on the Today tab triggers a fetch rather than only updating the label.